MenuLogReporter still uses the old framework string helper (StringUtil), while the surrounding request and upload classes are moving to the app's own string utility. The reporter should use the same utility as the rest of the codebase, so one empty-check and serial-number helper is used everywhere. Its behaviour must not change: default open type "MENU", fresh request serials.

Today MenuLogReporter imports the framework StringUtil and uses it in two places. The fillParams logic uses isEmpty to fall back to "MENU" when no openType is given. insertMenuLog uses getSerialNumber to assign requestSerial before it builds InsertMenuLogReq. The same migration to app.util.StringUtils is going through ExceptionUpLoadHelper, AcptypeAty, CustomInfoVerifier, SaveNotesTask, FaceHandleAuth and others. This class should follow so that only one helper remains. Some of those files also switch their Logger to app.log.Logger. This file imports no Logger, so only the string import changes here.

The swap is a direct replacement of the import and both call sites. StringUtils provides the same isEmpty and getSerialNumber names, so no logic changes. I still need to confirm that its isEmpty treats null and "" the way the old helper did. I'm less sure about whitespace-only strings, and that would change when "MENU" is chosen. getSerialNumber should still produce values that are unique per request. A test should check three things: a null or empty opentype gives "MENU", an explicit value is kept, and two insertMenuLog calls get different serials.